In the value picker, the postfix label sits at the wrong height in the selection band: it is offset in the wrong direction relative to the text baseline. Also, sp letter spacing only renders correctly at one font size. Both should match the requested text style.

In createTextPaint, sp letter spacing is converted to em by multiplying by a fixed 0.0624f. That factor is roughly 1/16, so it is only right for a 16sp font. At any other size the spacing comes out wrong. Paint wants em relative to the actual text size, so I divide by fontSize.value. One thing to check is whether fontSize can be unspecified or non-sp at this point, because that would make the division meaningless. A test should set sp letter spacing on a font size other than 16 and assert the paint's letterSpacing equals spacing divided by size.

For the postfix, y currently subtracts baselineBottomOffset from the half-gap. That moves the text down toward selectionBottom when it should move it up by the offset. In the comment's example (band 100, text 40, offset 8), the half-gap is 30, and y should be selectionBottom - 38, not - 22. I flip the sign and fix the comment. A test should pin that example value.